The test classes for OnlineMovies and FolderList each carry their own private copy of the same recursive helper that collects the text of every TextView under a view. Tests should share one helper, so that the copies cannot drift apart and new tests can reuse it.

Today OnlineMoviesTest has a private static texts(View, List<String>) helper. It adds the text of a view if it is a TextView, then recurses into each child of a ViewGroup, and it returns the list it was given. FolderListTest has the identical method, and other tests may have it too; I still need to search for them. I want a single package-level helper class in the same test package, statically imported as texts, so existing call sites stay unchanged.

A shared base test class would also remove the duplicate, but these tests already differ in setup. A plain static utility is lighter and needs no inheritance. The shared version has to keep the same traversal order and the same append-into-list signature, so assertions on list contents or order still hold. After the move, the View, ViewGroup, TextView and List imports in each test may become unused and should be checked. Every test that used the helper should still pass as it did.